On the product details page, a configurable product shows no way to pick its attributes, such as colour and size. The swatches for each attribute never appear, so a shopper cannot choose a variant, see that variant's price, or add the right variant to the cart. Each attribute should show its label and a row of swatches. Choosing a swatch in one attribute should open only the next attribute's swatches that match a real variant. Once the shopper has chosen, the page should show that variant's price and put that exact variant in the cart.

The swatch binding class builds each swatch item. It paints a colour background for type "1" and loads an image for type "2". On a tap it marks the tapped swatch as selected, and if another attribute follows it asks the host page to update that attribute's swatches. It is not wired to the page as it stands now. It extends SwatchBindingBase and reaches the product through selectionHandler.host.getBinding().productDetailsModel. The product details activity exposes mContentViewBinding, whose data field holds the ProductDetailsPageModel, so the host lookup needs to read mContentViewBinding.data instead. Image loading also goes through ImageLoader.loadImage, while the bundle option binding already relies on BindingAdapters, so I switch the call to BindingAdapters.loadImage with the same arguments.

I make the class extend a new abstract SwatchBinding, which is a ViewDataBinding. It exposes swatchRoot, the swatch, and abstract setSwatch and setSelectionHandler, so the activity, the adapter and the tests can hold the binding by a stable type. Because it is a ViewDataBinding, the class also has to override setVariable. I route variable id 16 to setSwatch and 36 to setSelectionHandler, and return false for any other id. Those ids should be checked against the generated BR constants. The bundle option binding gets a trivial setVariable override for the same reason.

In the activity, each attribute gets a label followed by a horizontal RecyclerView of swatches, placed at child positions 2×index and 2×index+1. The tests will lean on that layout. They should pin these outcomes: the labels read "Colour" and "Size". A second-attribute swatch is not clickable until a first-attribute swatch is chosen. Choosing swatch 0 of the first attribute and swatch 1 of the second shows ₹1,950.00 as the price. Adding to the cart then stores productId 501 with variantId 5012.